Under Robolectric, every test runs in one JVM, so state that a fresh process would not carry leaks from test to test. This includes the cached user session, the splash screen's first-launch flag and EventBus subscribers. Today only StartTest resets the first-launch flag, and only for its own tests. Every test should begin as a clean app start.

Right now StartTest has a @Before method, freshProcess, that uses reflection to set the static firstLaunch field on SplashActivity back to true. It does this because SplashActivity keeps "first launch in this process" in a static. That fix is local. Other statics persist across tests as well: the static fields of UserSession, EventBus's defaultInstance, and WxApi's instance. Any test class other than StartTest sees whatever an earlier test left behind. Copying the reset into each test class would be fragile and easy to forget.

The better place is TestApp.onCreate, before super.onCreate(). Robolectric creates the application for each test, so the reset runs once per test for every class. It clears the non-final statics of UserSession, setting booleans to false and everything else to an empty string. It also sets firstLaunch back to true and nulls the EventBus and WxApi singletons. With that in place, the per-class @Before in StartTest is redundant, and I drop it along with the org.junit.Before import. The clearing of UserSession assumes every non-final static there is either a boolean or a String, which still needs a check. StartTest's launch tests should keep passing without their own reset.